When setting a new password, the screen title is wrong. Outside Chinese it always reads "Input Upgrade Password", even though the user is setting a new password. After the two entries don't match, the flow starts over but keeps the previous step's title. Users need the title to match the step they are on.

Right now the title at startup has two cases. For any language other than "zh" it is hard-coded to "Input Upgrade Password". For Chinese it is the `model` text. So an English-speaking user in the "设置密码" flow sees an upgrade prompt. I'll keep the same locale check and only choose the English string from `model`: "Set New Password" when `model` is "设置密码", and the old upgrade text otherwise. That way the upgrade path doesn't change. In the mismatch branch, the code resets `model` to "设置密码" and calls `re_loop()`, but it never touches `textview`. The title therefore probably keeps whatever the confirmation step set.

The simplest fix is to set `textview` to `model` just before `re_loop()`. That text is Chinese whatever the locale, so the non-"zh" restart still needs a check against the startup rule. Tests should cover the English and Chinese startup titles for both modes, and the title after a mismatched pair of entries.